Saving a contact through AndroidContactHelper fails silently. If the contacts provider rejects the batch, the exception is swallowed and callers have no way to know nothing was stored. Callers need a clear success or failure signal, and failures should be logged so they can be diagnosed.

At the moment saveContact builds a list of ContentProviderOperations and passes it to applyBatch on the content resolver. That call sits inside a try block whose catch for Exception is empty. The method is void and ends with a bare return, so a rejected batch looks the same as a successful one to the caller, and nothing is logged either. I'll change the return type to boolean. The catch block will log the exception with Log.e under TAG and return false, and the normal path will return true. I could rethrow or add a checked exception, but that would push try/catch into every caller. A boolean is a smaller change, and the doc comment will state what false means.

Existing callers that ignore the result will still compile. Each call site probably deserves a look, though, to decide whether to tell the user when the save fails. TAG and the Log import probably already exist in this class, but I should confirm that. A test should mock the resolver so that applyBatch throws and assert that saveContact returns false, then assert it returns true when the batch applies.